Activities built on the base activity have no shared log tag, and nothing names the loading dialog as "the loading animation". Screens that expect to show and hide that animation through the base class therefore can't. I want both available, matching what fragments get, so all screens log and show loading the same way.

RealBaseActivity today offers showLoading and hintLoading around mLoadingDialog. hintLoading dismisses the dialog only when it is non-null and showing. It has no logging tag. The base fragment is getting a TAG of "zalletix", so activities should carry the same value. I'll make it public static final so subclasses and helper code can reach it. Some screens probably call showAnimLoading and hideAnimLoading, so I'll add those as thin wrappers that delegate to showLoading and hintLoading. I won't add a second dialog or animation view, because that would risk two overlapping indicators.

Since the wrappers only delegate, hiding when nothing is showing stays a no-op through the existing null and isShowing guard. Calling show twice behaves however showLoading already does, which is worth a look. A test should check that showAnimLoading shows the loading dialog and that hideAnimLoading dismisses it, including when it was never shown.